In TPMraidActivity, the static registry of interstitial listeners is called just `map`. That name says nothing about what it holds, so anyone reading `preRenderHtml` or `onDestroy` has to go back to the declaration to learn that it maps apIDs to listeners. It should have a descriptive name, with no change in behaviour.

Right now a static HashMap called `map` holds CustomEventInterstitialListener instances keyed by apID. The preRenderHtml overload checks the response, context and listener for null and then stores the listener under apID, replacing any earlier entry for the same key; a null apID is a valid key. In onDestroy the activity looks up the listener for its `apid`, logs it, and calls onInterstitialDismissed when the lookup is non-null. None of that logic is wrong. The problem is the generic name. In a class this size, `map.get(apid)` hides that this is the listener registry, and the names are easy to confuse with the local `customEventInterstitialListener`.

I'll rename the field to `mCEIListeners`, which fits the `m` prefix convention and says it holds CustomEventInterstitial listeners. Because it is private, only this file needs updating: the declaration, the put in preRenderHtml, and both gets in onDestroy. The field stays static, the key semantics stay the same, and entries are still not removed in onDestroy. That is a separate concern I'm leaving out of this rename. No new tests are needed beyond the project still compiling and existing dismissal behaviour being unchanged.